The serializer for the gamification partner response in the content-partners plan-detail data layer does not build against the kotlinx.serialization library. It refers to descriptor, decoder and encoder types and element methods that are not part of the library's API. Its partner icon also uses an image type and serializer that differ from the other gamification and plan responses. It should compile and use the library's real API. The icon should be handled the same way as in the sibling responses, so that partner plan details decode and encode again.

The class is a hand-maintained serializer for GamificationPartnerResponse with seven required elements: partnerId, tierId, tierPrice, partnerIcon, partnerName, tierName and goals. In deserialize it loops over decodeElementIndex and sets bit n in a mask for each element it reads, so a full read gives 127. The ordering comment in the static block, the cases in deserialize and the encode calls in serialize all depend on the same indices. Element 3, the icon, is typed as Image and goes through ImageSerializer. Elements 2 and 6 take their serializers from the response's childSerializers lazy array.

The problem is that the code uses names the library does not provide. It builds a GeneratedSerialDescriptor, opens the structure as a StructureDecoder or StructureEncoder, and calls decodeSerializable and encodeSerializable. kotlinx.serialization names these PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and its element methods are decodeSerializableElement and encodeSerializableElement. The class also implements GeneratedSerializer and uses StringSerializer, but the import block only brings in KSerializer, SerialDescriptor, Decoder and Encoder, so I need to import those along with the composite types. In serialize it reads response.partnerId and the other fields directly. Those are probably private backing fields of Kotlin properties, so I switch to getPartnerId(), getTierId() and the other getters.

I map each call onto the library's real names, one to one. I could write a small adapter that keeps the current names, but that leaves a parallel vocabulary that the sibling serializers are already dropping. GamificationConfigResponseSerializer, PlanUpdatePartnerSummaryResponseSerializer and HomeModuleGamificationParamsSerializer are moving to CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer in the same way, so I follow the same pattern here. For the icon, those siblings are settling on ImageResponse with ImageResponseSerializer.INSTANCE in place of Icon2/IconSerializer and ImageSerializer4. I make the same change here: partnerIcon becomes ImageResponse in deserialize, the serializer at slot 3 of the array that childSerializers() returns changes, the cast changes in the decode path, and the serializer argument changes in both the decode and encode paths. That keeps one image wire shape across the gamification responses and avoids two serializers that can drift apart.

The index and mask logic stays as it is. The element order, the bit values from 1 to 64, and the use of childSerializers[2] for tierPrice and childSerializers[6] for goals do not change. The renamed decode methods still take the previous value as their last argument, and I keep passing tierPrice, partnerIcon and goals there. The four string elements keep using encodeStringElement, because that name is already correct.

Outside this class, I still need to check that GamificationPartnerResponse really declares partnerIcon as ImageResponse. I also need to confirm it exposes the getters I now call, and that its childSerializers array is reachable under that name. ImageResponseSerializer must exist with an INSTANCE that the other serializers share. Any remaining reference to the old Image type or ImageSerializer should probably be removed or left to other modules on purpose.

A test should round-trip a GamificationPartnerResponse through JSON with all seven fields, including a BigDecimal tierPrice, a goals list and an icon. The encoded icon should have the same shape that ImageResponse produces in the other responses. A second case should drop one required field and check that decoding rejects it. That depends on the missing-field check after the loop, which I need to look at, but it is probably where the mask is compared against the full set. A third case should decode fields out of order and check that each one still lands in the right property.